The layout-emitting code in the settings screen content, and in the other screen and skin-rendering composables, materializes modifiers through an opaque helper, `l3b.g(composer, modifier)`. Anyone reading or maintaining this code has to guess what that call does. It sits at a sensitive point, just after the composite key hash and the composition local map are read and just before the reusable node is started. These call sites should use the standard, readable Compose entry point for materializing a modifier, so the node-emission sequence is clear and consistent everywhere. Behaviour must stay the same.

At each node-emission site in this file, the code follows the same steps. It reads the composite key hash, then the current `CompositionLocalMap`, then materializes the modifier via `l3b.g(composer, modifier)`, then starts a reusable node. That covers the padded outer layout, the row with `rowPolicy`, the inner column on `weighted`, and the box with `boxPolicy`. The problem is readability. `l3b.g` is an unclear name that says nothing about its job, even though its position in the sequence matches what `materializeModifier` does. I'll make each site call `ComposedModifierKt.materializeModifier(composer, ...)` directly and import `androidx.compose.ui.ComposedModifierKt`. I won't keep a local alias or wrapper, because a wrapper would just be another indirection.

The other route would be to rename or wrap `l3b`. That leaves two names for one operation, and every other file doing this emission pattern would still have to agree on which to use. The same replacement is going into the sibling renderers and screen lambdas, so I'll do the same here. I'll keep the argument order and the position of each call unchanged. The comment near the first site says the key-hash read must stay ahead of `f0`, so I won't reorder anything around the materialization. I should still check that `l3b.g` really delegates to `materializeModifier` with the same signature and no extra side effects before relying on that. If `l3b.g` has no remaining callers afterwards, it may be removable, but I'll check that separately.

No observable behaviour should change. A test should compose the settings screen and confirm the same node tree and modifiers are applied. It should also recompose, so the reuse path (when `getInserting()` is false) and the insert path both still pick up the materialized modifier on the node.